Walker casts the component's graphics to Graphics2D in its constructor and in run(), but only plain Graphics operations are used. The cast adds an import and could throw if a component's graphics is not a Graphics2D. The code should be simplified to use the plain Graphics type.

Right now both the Walker constructor and run() call component.getGraphics() and cast the result to Graphics2D. The only calls I can see on g are ordinary ones like setColor. Those belong to java.awt.Graphics, so the cast adds nothing. It ties the class to Graphics2D for no reason, and if getGraphics ever hands back a different Graphics subclass, the cast would throw a ClassCastException. It also needs an import that does no other work.

I'll declare g as Graphics in both places, drop the cast, and remove the java.awt.Graphics2D import. Graphics is already imported. Before I do, I need to check the rest of both methods for any Graphics2D-only call, such as setStroke or rendering hints. If one exists, this change won't compile. No caller is affected, because these are local variables. A test should confirm the walker still paints the same path and target colours as before.